The opcode lifecycle hooks are named `attach` and `detach`. Those names suggest binding and releasing a context. What they actually do is compute bounds and then draw. Anyone reading an opcode class is misled about when each hook runs and what it is for. The hooks should carry names that describe that two-phase behaviour, consistently across every opcode.

Today the base opcode class defines two empty hooks, `attach` and `detach`, both taking a RenderContext. Subclasses like GouraudPolytriangleOpCode, DrawCircleOpCode and PolylineOpCode use `attach` to build `bounds` from their points. In GouraudPolytriangleOpCode, that means starting inverted at MAX/MIN and widening per vertex. They use `detach` to check `context.visible` and viewport overlap and then draw. Other opcodes, such as SetColorOpCode and SetVisibilityOpCode, use `detach` only to set context state. In every case the real roles are "prepare" and "render", so I am renaming the hooks to `prepare` and `render`. I am not adding new methods beside the old ones, because keeping two names for the same phase would only add confusion.

This has to be a mechanical rename across the base class and every override. Any override still named `detach` would silently become dead code, since there is no @Override to catch it. Comments that mention the old names need updating too, such as the note on the GouraudPolytriangleOpCode arrays, the ellipse sentinel note and SetVisibilityOpCode's reference to DrawLineOpCode. The caller that drives the two phases probably needs updating as well, and I still have to check it. A test should confirm that bounds appear after `prepare` and that `render` draws only when the context is visible and the bounds overlap the viewport.